The sync worker's coroutine still refers to the trigger enum by its old name, `SyncTrigger`. That type has been renamed to `SyncReason` elsewhere, with the same constants, so this file is now out of step. The reason passed in the worker's input data should resolve against the renamed type. The behaviour must stay exactly as it is: unknown values fall back to WifiJoin, and a User-triggered run is still flagged when the notification is shown.

The coroutine in `MultiStateCoroutine` handles the sync worker's run. At label 0 it reads the "trigger" string from `worker.workerParams.inputData` and parses it with `SyncTrigger.valueOf`. If parsing throws, it falls back to `SyncTrigger.WifiJoin`. At label 1, after a suspension, it restores the trigger from `first`. When the report's result is a `NotifiableOutcome`, it compares the trigger with `SyncTrigger.User` to tell the `SyncNotifier` whether the run was user-initiated. Every one of these sites names the enum directly, so with the type now called `SyncReason` each one has to follow.

I am doing a straight rename: the local `trigger` declaration, the `valueOf` call, the fallback constant, the cast when state is restored at label 1, and the `User` comparison. I keep the local variable name `trigger` and the input-data key "trigger". Renaming the key would break work that was already enqueued with the old key, because those runs would always parse to the fallback. Renaming the variable would add noise for no gain. The constant names `WifiJoin` and `User` probably still exist on `SyncReason`, but I should confirm that. I should also check that nothing else still refers to `SyncTrigger`, such as the code that writes the input data or `TaskLambda`.

The enum's `name` is the value that gets stored, so any persisted string stays valid only if the constant names match exactly. A test should check three things: "User" parses and makes the notifier receive true, a missing or garbage value falls back to WifiJoin, and a resumed state at label 1 keeps its reason.